The wallpaper cache code and its Kotlin helpers use names that don't say what they hold. The Java `filterBySource` calls its flag `hasLocal`, but every caller passes the "offline only" setting. The Kotlin wrapper calls the item list `manifest`, though it holds online items, and needs a comment to map one set of names onto the other. Locals and catch variables have underscore names, and the daily search term reads calendar field `6`. The `TvApp` builder also calls its leanback flag `banner`. I want names that match what each value means, with behaviour unchanged.

Right now `filterBySource(WallpaperSource source, boolean hasLocal, List<WallpaperItem> onlineItems)` returns `loadBundledManifest()` whenever `hasLocal` is true, whatever the source. Callers pass `activeSettings.wallpaperOfflineOnly` into that slot. So the flag means "offline only", and "has local" misleads anyone who reads the switch that follows. The Kotlin extension `WallpaperCache.filterBySource` names the same two arguments `offlineOnly` and `manifest`, and carries a comment explaining that they are the Java `hasLocal` and `onlineItems`. The names drifted apart, and the comment exists only to reconcile them.

I want one vocabulary on both sides. I rename the Java parameter to `offlineOnly` and update its inline comment. The Kotlin wrapper's list parameter becomes `onlineItems`, and the mapping comment goes away because there is nothing left to map. The other choice would be renaming the Kotlin side to `hasLocal`, but that spreads the wrong name to the callers instead of fixing it. The `ShelfController` calls use named arguments, so I change both of them from `manifest = sectionOrder` to `onlineItems = sectionOrder`. Otherwise they stop compiling. I should also search for any other callers that still pass `manifest =`.

The same cleanup covers the rest of the file. The locals `_cached` and `_parsed`, `_conn` in `downloadBytes`, and the catch variables `_jsonErr`, `_netErr`, `_writeErr` and `_decodeErr` get ordinary names: `cached`, `parsed`, `connection`, `parseError`, `networkError`, `writeError` and `decodeError`. The `downloadBytes` parameter `u` becomes `address`. In `fetchWallhavenSearchItems`, the call `get(6)` becomes `get(Calendar.DAY_OF_YEAR)`. With the constant named in the call, the comment no longer needs to explain what field 6 is, though I keep the worked example for day 45. The comment on manual redirects names `isAllowedUrl`, but the loop calls `ImageSources.isAllowedImageUrl`, so I correct it to the real method name.

In the `TvApp` builder, the comment says `banner` is really `isLeanback`. I rename the parameter and remove that part of the comment. `AppListLoader` passes it as `banner = isBanner`, so that call becomes `isLeanback = isBanner`. Its value is unchanged.

None of this should change behaviour. `Calendar.DAY_OF_YEAR` is the field the comment already said 6 was, so the term index stays day-of-year modulo the four terms. The catch blocks still return null, return an empty list, or keep the items exactly as before. `manifestCache` is still written after every parse, including a failed one. I need to watch for a new local that shadows a field, and for a second local named `connection` in the redirect loop. I also need to check that the Kotlin extension still resolves the way the named-argument callers expect. It probably exists because named arguments cannot be used on the Java member directly, so its parameter names are the ones callers actually depend on.

Tests should fix the observable contract, not the names. One test calls `filterBySource` with `offlineOnly` true and each source, and expects exactly the bundled list back. Another checks the daily term: with the calendar set to day 45, the term is "linux". `downloadBytes` should still return null for a URL that fails the allow check and after too many redirects. A compile check of `ShelfController` and `AppListLoader` against the renamed parameters confirms the named arguments line up.